In CompanyDetailsDataDaoImpl, the company-detail insert and the processing-options save can report success even when the transaction commit fails. The country-code lookup also leaves its Hibernate session open. Callers should see success only after a real commit, and lookups should not leak sessions.

In the insert method, `isInsertCompanyDetailsData` is set to true right after `session.save(fwcompanymaster)`. This happens before `tx.commit()`. If the commit throws a HibernateException, the catch block rolls back, but the flag is already true, so the caller is told the data was saved. The same ordering problem exists for `isProcessingOptionsSaved` around `saveOrUpdate(pydcompanydetail)`. The fix is to move each assignment to just after `tx.commit()`, so the flag means "committed" and not just "queued".

The country-code query opens a session, runs `criteria.list()`, and returns without closing it. I'll close the session before returning the list. Closing it inside a finally block would be more robust, because right now an exception in `list()` would still leak the session. Lazy associations on the returned entities also need a check, since they can't load once the session is closed.

A parallel copy of this class needs the same edits.

Tests should cover two cases. When commit throws, each save method should return false. The lookup should leave no open session behind.